Retrying a level leaves stale state behind. The board, score, HUD and other in-game state are reset by hand, so anything the manual reset misses carries over into the new attempt. Retry should give the same fresh start as opening the level from the map, so the new attempt behaves like a first play.

Right now retry() removes every bubble, clears fruitWorld, reloads levelText into the algorithm, sets score to 0 and sets state and undoCells to null. It then unpauses, tells the scene the score is 0, puts the bubbles back, reloads bubbleUpdater and refreshes the HUD. Every piece of state needs its own line, so anything new that BubbleGame or its scene keeps gets missed unless someone remembers it. Fixing that one field at a time would never end. The more reliable fix is to build a brand-new BubbleGame from level, levelInfo and a fresh PropManager(level), init its scene, and hand that scene to the engine. The old game is dropped.

Before switching I pause the old game so nothing updates while it is torn down. I still remove its bubbles and call scene.unloadResources(). I need to check that unloadResources doesn't free textures the new scene still uses. The new scene's init() runs before the engine shows it, so anything it pops up, such as the guide dialog, probably has to wait until the new scene is active. A test should pin down that after a retry the score reads 0, the board matches the level text, and the HUD, fire hint and guide start fresh.